The spread order book screen has no usable binding. The binding for the fragment_spread_book layout is a bare placeholder. It exposes none of the layout's views and rejects the screen's view variable, so the screen cannot reach its tab strip or its page pager. We want the spread order book to show two tabs, open orders and completed orders, each page driven by the screen's arguments. For that, the binding has to hand the screen its tabs and pager and accept the variable the screen binds. Otherwise the spread order book cannot be built or shown.

Right now FragmentSpreadBookBindingImpl extends ViewDataBinding directly and only sets up the generic mapBindings machinery. That is an empty sViewsWithIds table, a single tagged root slot, and a mDirtyFlags counter that invalidateAll sets and executeBindings clears. It has no fields for any view, and setVariable returns false for every id. The new SpreadBookFragment declares its binding type as FragmentSpreadBookBinding and reports BR.spreadBookView as its binding variable. It also reads spreadBookTabs and spreadBookViewPager to attach a TabPagerAdapter and call setupWithViewPager. With the current class, none of that compiles or works: there is no such supertype, no view fields, and the variable is refused.

I'll make the impl extend the new abstract FragmentSpreadBookBinding. Its constructor passes root.findViewById(R.id.spreadBookTabs) and root.findViewById(R.id.spreadBookViewPager) up to the base, then clears the root tag and sets the root tag as before. The layout binds no expressions, so I can drop the dirty-flag bookkeeping entirely. That leaves invalidateAll and executeBindings empty, has hasPendingBindings return false, and removes the rebind request from the constructor. I could keep mapBindings with a filled-in id table, but the layout has only two views, and direct lookups keep it simple. It's also the same shape I'm giving FragmentCompleteBookBindingImpl over CompleteBookBinding.

setVariable should return true only for BR.spreadBookView, since the layout uses nothing from it. Any other id still returns false, so a wrong variable is still reported. One edge case: if either id is missing from the layout, findViewById returns null and the fragment fails later when it wires up the adapter, so the layout ids need a check. The R and BR entries and the tab title strings also have to exist. A test should inflate the layout and check that both fields are non-null. It should also check that setVariable accepts spreadBookView, rejects other ids, and that hasPendingBindings is false.